In the visit list screen, some context-menu actions can crash the app when no visit in the list matches the selection. That happens if the visit was deleted or the list changed. The wanted outcome is that the action does nothing instead of crashing, so users do not lose their session.

Three handlers in ListaVisiteActivity follow the same pattern. Each starts `visita` as null, loops over the loaded visits, and assigns `visita = v` when one matches. It then uses the result straight away. One handler builds an Intent for CreaQuestionario and calls `visita.getId()`. The other two go on to open DBAzienda and `selectAzienda()` and then work with the visit. If the loop finds no match, probably because the backing list was refreshed or the item was removed after the menu opened, the first dereference throws a NullPointerException.

The smallest fix is a guard that returns early in each of the three places, right after the loop. That way the database is never opened for nothing and no activity is started. I could show a toast or refactor the lookup into a shared helper, but a quiet return matches what the user can do about it. A test should call each action with an id that matches no visit and check that nothing is thrown and no activity starts.